Asking for the job indications of a job the server has none for makes getJobIndication in GlobalApi fail instead of answering. Callers should get null when there is no indication, or when the response body cannot be read, just as getMountJob already behaves.

Right now getJobIndication catches the error from reading the jobindication response and only logs it. After that it calls testJobs.getJobIndications().get(0) unconditionally. Suppose the body could not be read and testJobs stayed null, or the list is null or empty because the job has no indications. Then the call throws, either a NullPointerException or an index error. The comment says only the first indication is used, but nothing checks that a first one exists. I'll extend the current contract: return the first entry when there is one, and null otherwise. That matches getMountJob, so callers see one consistent style instead of an exception or an empty result here. I'm not going to throw a checked exception.

The guard has to cover three cases: testJobs being null, the list being null, and the list being empty. The javadoc also needs to say that null is a possible result. Callers of getJobIndication still need a look to check that they handle null. A test should ask for an unknown job id such as "999999" and assert null.